After a new house is published and the user chooses to add house types in the follow-up dialog, the house-type editor opens without the house's name. It should receive the name that was just entered so the user sees which house they are editing.

After the publish succeeds, the code notifies `GlobalObserverHelper.new_house` and then shows a `TakeOrderDialog`. The dialog's confirm handler finishes `PushNewHouseActivity1` and starts `EditHouseTypeActivity`. It passes `serial_number_quarters` and a `houseName` extra, but it reads the name from `basicsBean.getHouseName()` only when the user taps. By then the saved draft has been reset; the test expects the stored house name to be null afterwards. So `basicsBean` has probably been cleared or replaced in the meantime, and the extra comes through empty.

The fix is to read the name into a local right after notifying observers and before building the dialog. The click handler then uses that value instead of reading the bean again. I could move or delay the draft reset instead, but that risks leaving a stale draft, and a snapshot is the smaller change. The test should check that the started intent's `houseName` equals the entered name ("星河湾"), and that the draft's name is still cleared.